The view-binding classes for the app's fragments and view holders call ButterKnife helpers through unclear names like c_2.c, c_2.b and b_2. These should use the library's real, readable API so the bindings can be understood and maintained.

Right now FragmentCoinsChartsTabs_ViewBinding imports butterknife.c.c_2 and assigns hViewPager and hTablayout through c_2.c(source, id, description, class). From the sibling bindings I can infer the mapping. The typed lookup is c_2.c, and the untyped required lookup is c_2.b. The cast is c_2.a, and b_2 is the debouncing click listener whose callback is a(View). Unbinder's method appears as a(). These names hide intent, and they likely won't line up with the real butterknife.internal package. That means the code is fragile against the library itself.

In this file I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, field descriptions and classes. Behavior should stay the same. The same rename has to happen across the other bindings. That covers findRequiredView, castView, DebouncingOnClickListener.doClick and unbind(), including comments that mention a(). A test should inflate the layout and check that both fields are populated, with the correct types.